The Branonex Maßnahme submission still takes its progress string from the separate `GecoStringIds` resource class. That is out of step with the rest of the app, which is moving to the app module's own `R` resources. The progress message shown while a Maßnahme is submitted should come from the app's string resources, like the other Branonex screens.

Right now `submitMassnahme` launches in `viewModelScope` and sets `state.value` directly to a `DataState.SendingStarted` built from `GecoStringIds.branonex_massnahme_einreichen_summary_dialog_progress`. Then it calls `branonexService.cancelRequest`. The other Branonex view models are dropping `GecoStringIds` in favour of `de.bahnbkk.bahnBkkApp.R`, and the loading paths now go through `showMessage(R.string.…)` instead of touching the state or calling `showLoading()`. This one should follow the same pattern: import `R` and call `showMessage(R.string.branonex_massnahme_einreichen_summary_dialog_progress)`.

I am keeping the resource name identical, so the string itself probably still has to exist under `R.string`. I also need to confirm that `showMessage` on the `StatefulViewModel` base takes a string id, and check what state it emits: it may not be the same `SendingStarted` the dialog currently expects. The comment says every outcome clears the progress, so the success and failure branches still need their clearing calls.

A test should check that starting a submission emits the progress state with this string id, and that the state is cleared afterwards on both success and failure.